Some composables in the app draw directly onto a Compose Canvas. At the moment they have no entry point in the shared layout helper class, which already gathers the other library calls the code relies on, such as scrolling, arrangements, theme colours and DataStore edits. We want Canvas drawing reachable through that same class, so callers can pass a modifier, a draw lambda and their changed bits the way they already do for the other helpers.

LayoutUtils is a static helper class whose header comment lists the library functions it wraps: compareValues, closeFinally, throwIllegalStateException, rememberScrollState and verticalScroll from ScrollKt, the Arrangement members, DataStore's edit and Composer.consume of the theme. Nothing in it reaches androidx.compose.foundation.CanvasKt. Call sites that draw a placeholder, or that draw over existing content, therefore cannot go through this class. The existing wrappers, for example getColors, pass the Composer straight through to the library call, so a Canvas wrapper should do the same. It takes changed, composer, modifier and onDraw, and forwards them to CanvasKt.Canvas(modifier, onDraw, composer, changed) unchanged. Nothing is remapped.

Call sites probably use two names, PlaceholderContent and drawWithContent. Both resolve to the same Canvas call with the same signature, so I give each one a thin static method rather than merging them. Merging would mean editing every caller. The name drawWithContent is unclear, because it does not go through the drawWithContent modifier. It is just a Canvas call, and the doc comment should say so. The header comment also has to list CanvasKt (Canvas). I still need to check that no caller relies on argument order differing between the two names. A test should check that both methods hand the modifier, the lambda, the composer and the unaltered changed bits to Canvas.